Several crate tests fill a player's inventory with stone by hand, each with its own copy of the same loop. One starts at slot 0 and another at slot 1, to leave a held key in place. The shared test base should offer this so each test states its intent in a single call and the copies stop drifting apart.

Today CrateCommandTest fetches Steve's PlayerInventory and sets every slot from 0 to getSize() to a new stone ItemStack. It then checks that givekey drops the key. PlacedCrateTest first puts a Vote key in slot 0, then runs the same loop from slot 1 so the held key stays. The only difference between the two copies is the start slot.

I'll add a helper to the abstract PluginTest that takes a player name and the starting slot, since both callers need that. It fills every slot from that index up to the inventory size with stone. Slots below the index keep whatever the test already placed there. That covers both the "full inventory" case and the "key in hand, rest full" case. The base class gains the Material, ItemStack and PlayerInventory imports. CrateCommandTest no longer needs its PlayerInventory import, though it still uses ItemStack elsewhere. The existing assertions for "[item dropped]" and "Your inventory is full." should keep passing unchanged.